When a client asks for four-pass provisioning with key wrap under a pre-shared AES key, and the server has no stored key for that device, the server engine should answer with a DSKPP response whose status is ABORT. It should not fail with an exception or return some other status. Nothing checks this path today, so a regression could go unnoticed. A device that was never enrolled with a pre-shared key should get a clean, parseable refusal on the wire. This outcome should be covered by a test next to the existing engine status tests.

The engine tests cover the server role mainly through the shared Exchange setup. One test already sends a client hello with no acceptable MAC algorithm and expects NO_SUPPORTED_MAC_ALGORITHMS back. It checks that status after encoding the server's answer and parsing it again with AbstractDSKPP.parse. No test covers a negotiation that succeeds on algorithms but then fails because the server cannot find key material. The obvious case is key wrap with a pre-shared key when the key store has nothing for the device. I still need to confirm in Engine what happens when IKeyStore hands back null. It probably has to turn that into an ABORT PDU rather than letting a null travel further into the key-wrap code.

To reach that branch, both sides must agree on the key-wrap variant only. My plan is a small helper that returns a Vector with one four-pass ProtocolVariant, carrying a KeyProtectionMethod built from KeyProtectionType.KEY_WRAP_INSTANCE's identifier. A second helper returns an IdentifierSet holding only AES-128-CBC. The client is an anonymous ClientConfiguration that overrides getProtocolVariantSupport and getEncryptionSupport. The server is an anonymous ServerConfiguration that overrides the same two methods plus getKeyProtectionMethodEncryptionAlgorithm and getKeyStore. That way the server sees AES-128 as usable for key wrap, and the only thing missing is the key.

I am not reusing Exchange here because its configurations carry the default variants. Bending it to key-wrap-only would affect every other test that relies on it. Building the two configurations locally keeps the case self-contained. For the server identity, generating a KeyPair alone is not enough, because the ServerConfiguration constructor also takes an X509Certificate. So I will load a PKCS12 keystore from the path in the test.tls.keystore system property, using the password "changeit" and the alias "server". From it I take the certificate and build a KeyPair from its public key and the stored private key. I will check that the build actually passes that property to the test JVM; if it does not, the test fails at FileInputStream before it reaches the engine. The server also gets PasswordType.OTP and an empty ServerUser array.

The key store override matters most. IKeyStore has two lookups, getKey(String) and getKey(DeviceInfoType). Both must return null, because I am not sure which one the engine calls for a device-identified request. If only one returned null, the test might pass or fail for the wrong reason.

On the client side, I will build a DeviceInfoType named DeviceId in the DSKPP namespace with serial number "device-2", and a User named "alice". Then I pass the hello from createClientHello straight into the server engine's processMessage. As in the MAC test, the answer is encoded and re-parsed before I read the status. That keeps the assertion at the wire level, so it catches an ABORT that is set on the object but lost during serialisation.

The test should pin exactly one thing: the parsed status equals StatusCode.ABORT. It should not assert any particular message text or extra fields, since the refusal only needs to be well formed and clearly an abort. Supporting the new imports means pulling in KeyStore, PrivateKey, X509Certificate, Vector, the stream classes, PasswordType, the key protection identifiers, and the ServerConfiguration and ServerUser stubs.